Merging or reading PDF files protected with 128-bit AES encryption does not work. Any document of that kind fails as soon as a string or stream has to be decrypted, and files that leave their metadata unencrypted already fail while the document key is being computed. These documents should open and decrypt like RC4-protected ones, using the key derivation the PDF format defines for AES. This handler also has to compile against the renamed RC4 cipher class and dictionary-entry type that the rest of the merger package now uses.

In Aes128SecurityHandler, two steps of key derivation copy four bytes out of arrays that are empty. When encryptMetadata is false, an empty encode array is copied into digest at offset 84 with a length of 4. In the per-object key routine, an empty temp array is copied into keyInfo at keyLength + 5, also with a length of 4. System.arraycopy throws an index exception when the source is shorter than the requested length. So the per-object step can never succeed, and the unencrypted-metadata branch of the document key fails too. These arrays need the real constants. For the metadata case that is four 0xFF bytes. For the AES object key it is the fixed four bytes 115, 65, 108, 84, appended after the object and generation bytes. I keep the arraycopy calls and offsets as they are and only fill in the sources, because the offsets are already laid out for exactly four bytes.

The rest is keeping this file in step with the package. The cipher class in the io package is now RC4Cipher, so the import and the static rc4 field follow that name. Dictionary iteration now uses ObjectEntry, and its name is read through getToken() rather than getKey(), as in ActionInfo and MergedFormField. The switch on getCode() and the hard-coded case values stay the same. I still need to check that ObjectEntry's token exposes getCode() as well as getHash(), and that getValue() still exists on it, because the other new code calls getObject().

Tests should open an AES-128 document with EncryptMetadata set to false and one with it left at the default. Each should decrypt strings and streams to the expected plain text and merge without errors. A small check of the object key for a known object and generation number against a reference value would also confirm the salt bytes and their position.